The shared dispatch runnable still casts to the old names for the payload consumer, the event sink listener, the JavaScript fetch extractor and its config store, and they have since been renamed. Until these cases use the current names, the file does not compile. The artwork case also reads an unclear static field and calls a cryptic method on `PlayerView`. Setting the default artwork from a decoded bitmap should read plainly and go through the public player view API.

This runnable switches on an id and casts `target` and `argument` to concrete types. Case 18 casts to `Consumer`, case 23 to `EventSink`, and case 25 to `WebExtractor`, reading its config from `ConfigStore`. Those types have been renamed elsewhere, to `PayloadConsumer`, `EventSinkListener`, `ProgFetchJs` and `ExtractionConfigStore`. So these casts and the static lookup need to follow. The method calls stay the same: `accept`, `deliver`, the flag resets and `start(url)`. Only the type names change. I still need to check that each renamed type exposes those same members, and that `ExtractionConfigStore.getInstance().current` still yields something castable to `ExtractionConfig`.

Case 24 reads `PlayerView.G` into an unused local and then calls `playerView.e(bitmap)`. That read does nothing, so I drop it. Rather than keep relying on the opaque `e`, I wrap the bitmap in a `BitmapDrawable` built with `playerView.getResources()` and pass it to `setDefaultArtwork`. That needs the `BitmapDrawable` import. `e` probably did something close to this, but I should confirm it had no side effect beyond setting the artwork. For example, it might refresh the artwork only when the artwork is currently showing, and `setDefaultArtwork` should already handle that. A test should post case 24 with a bitmap and check that the view's default artwork is a drawable wrapping that bitmap. For case 25, a test should check that the renamed extractor is reset and configured from the renamed store before `start` runs.